The soulite pickaxe mines wrathstone at default speed, as if it were the wrong tool. Wrathstone should break as fast as soulite ore, at a mining speed of 5, so the pickaxe is actually useful against that block.

The items test already pins the soulite pickaxe to a destroy speed of 5 on the default state of SOULITE_ORE and 1 on WEATHERED_OAK_PLANKS. That reflects whether a block counts as a correct pickaxe target. Wrathstone probably lacks the pickaxe-mineable classification that soulite ore has, or some equivalent, so m_8102_ probably falls back to 1. The fix likely belongs in block data rather than in a special case inside the pickaxe. A tag entry or block property keeps the tool logic generic and lets other pickaxes treat wrathstone consistently. I still need to confirm which of these soulite ore actually relies on.

For the test, I add one assertion that the pickaxe's m_8102_ on the default state of ModBlocks.WRATHSTONE returns 5f. It sits next to the soulite ore check. The planks assertion stays, so the pickaxe still does not speed up on non-pickaxe blocks.